The playback controls code is cluttered with dead statements that obscure what it does. The playbackBar composable fetches Arrangement.INSTANCE and PlayerIcons.instance into locals it never reads. Both restart callbacks name their parameters obj and obj2 and convert the second to an int, then discard the result. Tidy this file to match the cleanup underway across the UI code, so readers can follow the composables. Rendering and recomposition behaviour must not change.

Right now playbackBar reads Arrangement.INSTANCE into a local called arrangements. The row measure policy then uses Arrangement.INSTANCE.getSpaceEvenly() directly, so the local is dead. PlayerIcons.instance gets read into a local icons that nothing uses. Both updateScope lambdas, in playbackBar and controlIcon, cast obj to a Composer and call ((Number) obj2).intValue() without keeping the value. Neither callback reads the second argument, because each passes its own captured changed | 1 on to the recursive call.

The cleanup is to delete the dead locals and the discarded intValue call, and to rename the lambda parameters to composerArg and changedArg. Those are the names the neighbouring files use. One thing I could do is keep the intValue call, for a cast check on the changed argument. Composer always passes an Integer there, though, so the call only adds noise. The one thing to confirm is that reading PlayerIcons.instance has no side effect the first iconButton call depends on, such as static initialization of PlayerIcons. I'll check that this class or its callers still touch PlayerIcons some other way, or that its initializer is inert.

Other UI files get the same treatment, so this file should come out consistent with them. No behaviour should change. A compose UI test of the playback bar should confirm that the controls still lay out evenly spaced, that the icons still render, and that recomposition after a state change still redraws the bar and its control icons correctly.